The popup test in BetJobsTest checks that the close button (閉じる) fits in the window, but only its bottom edge against the root view's height. That misses a button pushed above the top. It should check the button's full extent, using the same containment logic QuestionJobsTest already uses privately, shared from the common base.

Today the assertion in BetJobsTest takes the close button's location in the window and passes if its height is positive and its bottom does not go past close.getRootView().getHeight(). It never checks that the top is at or below the root's top, and it assumes the root sits at window offset zero. QuestionJobsTest already has a private inside(tab, view) helper that compares both top and bottom against the outer view's own window location. Rather than copying that into a second test, I'll move it into StockJobsBase as a static helper and delete the private copy, so both tests share one definition.

In BetJobsTest I then pass close.getRootView() as the outer view. Its window location should be the origin, so the bottom bound should match today's check while the top is now pinned too. QuestionJobsTest's existing calls should resolve to the inherited helper unchanged, though that is worth confirming. The test should still fail for a zero-height button or one clipped at either edge.